The row-to-song mapping in DispatchingFunction reads the created and starred columns as stored longs and calls DateConverter.convert on them, but the converter does not offer that long-to-date conversion under that name. Reading cached songs back needs a working, null-tolerant conversion from epoch milliseconds to a Date, so NULL columns stay null and stored timestamps come back as real dates.

Today the cursor mapping builds each Child field by field. For created and starred it passes either null (when the column is NULL) or the boxed long into DateConverter.convert. The converter I can check has toEpochMillis(Date), which goes from a date to a long and returns null for null. I find no matching long-to-date method under the name convert, so this call probably does not resolve. Rather than reuse an ambiguous name, I give DateConverter a separate method for the inverse direction, toDate(Long). It returns null for null and otherwise new Date(millis), mirroring toEpochMillis. I switch both call sites to it and keep the existing isNull guards, so a NULL column still becomes a null date.

The same file also gains imports for PinnedPlaylist and kotlin.Unit. Those are probably for other cases of this dispatcher that return Unit or map pinned playlists, and that needs a look so the imports are actually used. Nearby database blocks such as IdBlock, StatementBlock and RadioQuery rely on a Cursor wrapper with 1-based bind indexes and 0-based column indexes, and the mapping here should follow the same convention. A test should confirm three things. A row with NULL created and starred yields null dates. A stored millisecond value comes back as an equal Date. Converting a date to millis and back is lossless.